The subscription screen's sample course grid, SubscriptionSampleAdapter, does not compile. Its Glide request calls a method named c() that Glide does not expose. Its courses parameter also only takes an exact Array<Course?>, which is too narrow for some callers. The sample thumbnails should build, load and be center-cropped like the other course images.

Right now bindItem loads each course's squareImgThumbnailUrl with its placeHolderDrawable and then calls .c() before .into(holder.imageView). The name c() is unclear and is not part of Glide's request builder, so the file fails to build. The neighbouring HomeAdapter is being moved to Glide.with(...).load(...).placeholder(...).centerCrop().into(...), so .centerCrop() is the matching call here. It also gives the square thumbnails the same crop as the other course images.

The constructor currently takes Array<Course?>?. Kotlin arrays are invariant, so an Array<Course> cannot be passed where an Array<Course?> is expected. I probably have a caller that holds a differently typed array, though I still need to check the call sites. Declaring the parameter as Array<out Course?>? lets those arrays in, and since the adapter only reads with get(position), the projection costs nothing. A test should check that the adapter accepts a non-null Course array and that binding loads the thumbnail center-cropped.